Several dialog activities, including the one-chip gift dialog, look up their layouts, view IDs, strings and mipmaps through a holder class called jftyty6 in the com.alipay.sdk.checkin package. That class is not the module's own generated resource class, so these references can fail to compile or drift out of step with the real resource IDs. When that happens, inflation, view lookup and text decoding break. These screens should take every resource reference from the module's generated R class. Layouts, views, button images and decoded texts should then resolve the same way the rest of the app does.

Right now OneChipDialogActivity imports com.alipay.sdk.checkin.jftyty6 and treats it as its R class. onCreate inflates jftyty6.layout.activity_one_chip_dialog and finds iv_gift, iv_gift_receive, iv_close and tv_countdown through jftyty6.id. The receive text comes from yepgdf9.getDecodeText with jftyty6.string.common_receive. The draw text in the statistics event uses jftyty6.string.common_draw. The button image switches between jftyty6.mipmap.ic_one_chip_button and jftyty6.mipmap.ic_chips_button depending on whether the countdown runs. The other dialogs follow the same pattern: hvjbcp0 (the chips dialog), ate5 (the wallet dialog) and belg6.

The trouble is where these constants come from. jftyty6 lives in an unrelated package, and what the name means is unclear. The layouts and IDs belong to the module whose generated class is vch.qqf.image.R. If the holder is gone or its values differ from the generated ones, two things can go wrong. The build can fail. Worse, it can compile while findViewById returns null for the close button. The cast of its layout params would then fail, as would the click wiring through gdvqu7.setClickEvent. ate5 has a further risk. It sets ConstraintLayout topToTop and endToEnd to ids such as iv_header, iv_supplement and rv_list, and a stale id there would silently misplace the guide finger rather than crash.

Java has no import aliasing, so I cannot map the old name onto R. The least invasive fix is to swap the single import in each file for vch.qqf.image.R and rewrite each jftyty6.x.y reference as R.x.y. I considered keeping jftyty6 and repointing its fields at R. That would leave an extra indirection that has to be kept in sync by hand, and it would not remove the dependency on the checkin package. Fully qualifying every reference would bloat lines that are already long, such as the hvjbcp0 ternary and the statistics params call.

There are edge cases to check. No file may also import android.R, or the short name R becomes ambiguous. Every field name has to exist in the generated R under the same type. That covers the layouts activity_one_chip_dialog, activity_chips_dialog and activity_qfq_wallet. It covers the mipmaps ic_chips_no_video_button, ic_chips_button and ic_one_chip_button. It also covers the strings common_receive, common_draw, check_lottery_rule, watch_video_get_coin, coin_enough_withdraw, receive_hongbao_reward, withdraw_right_now and newcomer_reward. None of the logic around them changes. The restricted-state branch, the 5-to-0 ValueAnimator over 5000 ms and the status-bar top margin on the close button all stay as they are.

Other files use jftyty6 in the same way and need the same treatment. Once they are converted, I still need to search the project for remaining users of com.alipay.sdk.checkin.jftyty6 before deciding whether that class can go. Any layout that depends on the same ids should be checked as well.

A test should open OneChipDialogActivity with PRODUCT_NAME, PRODUCT_PIC and PRODUCT_CHIP extras and confirm that the layout inflates and the gift image, receive button, close button and countdown view are all non-null. It should also check the button image in both branches: the countdown button when the countdown runs, and the one-chip button with the countdown hidden otherwise. For the chips dialog, the test should check that all four gift slots resolve. For the wallet dialog, it should check that the guide-step constraints point at real views.